CoroutineTask2 kind 17 reads the library state's refreshing flag and per-shelf state under names LibraryState does not offer. That library coroutine cannot work with the state as it stands. LibraryState should expose both under the names that kind uses, with the same values as today.

LibraryState already carries a refreshing flag and copies it into loading, because the pull-to-refresh indicator in ComposableContent reads it under that name. It also has getShelfState for looking up a category's ShelfState. Kind 17 of CoroutineTask2 reads the same facts under different names: a boolean stale, meaning the shelves are reloading as a whole and their contents are about to be replaced, and a method categoryState(StatusCategory). I follow the pattern loading already sets. I add a final stale field that the main constructor assigns from refreshing, and a categoryState method that delegates to getShelfState. I do not rename the existing members, since other readers probably still depend on them.

The other constructors chain into the main one. For example, the mask constructor passes false, so stale stays equal to refreshing everywhere without extra work. A test should check two things. First, stale matches refreshing for both true and false. Second, categoryState returns the same ShelfState as getShelfState for a given category.